In the special goods "more" list, an item whose picture list is empty makes the adapter throw while binding the row, which can crash the screen. Such items should still show up, with the default shop placeholder image in place of a product picture.

In convert, the adapter passes item.getPicture().get(0) straight to GlideUtils.loadCornerImage. When the list is empty, that get(0) throws before Glide runs. The kjdefault_shop_bottom placeholder only covers a failed load, not a missing entry. So one item from the API with no pictures breaks binding for that row.

The smallest fix is to pass null when the list is empty and the first element otherwise. That assumes loadCornerImage hands a null URL to Glide, which usually shows the placeholder or error drawable. I still need to check that the helper does not itself dereference the string. I am not changing how many pictures are used, since only element 0 was ever read, and I will update the comment to say so. This does not guard against getPicture() returning null; whether the bean can return null still needs a look. A test should bind an item with an empty picture list and check that no exception is thrown and that the placeholder is requested. It should also check that a non-empty list still loads its first entry.